The withdrawal screen test only covers a free account. Nothing checks what a paid user sees on that screen when it reopens. I want the test to confirm that a Premium member sees the right earnings and renewal-date message, and that the saved limit still holds.

Today `withdrawalLimitHasItsMinimumAndIsSaved` does four things. It signs up a user and opens the withdrawal drawer, then waits for "Free" in `txtaccountty`. It saves a limit and drains background tasks. Last, it relaunches `withdrawl` and checks that `etxtlimit` still reads "300". The account-type side of the screen is only seen in its free state, so the relaunched screen could show the wrong message to a paid user and the suite would not notice.

I'd rather extend this test than write a new one. It already pays for a signup and relaunches the activity. Just before that relaunch, and after the limit is saved and tasks are drained, I mark the user paid through `server.markPaid` with an expiry date. On the new screen I check two things. The limit still shows "300", which pins that the account-type change doesn't reset it. `etx32tmess` (the name is unclear but it's the field the message goes in) shows the Premium text with the date. I'll match that text exactly, including the double space before the date, since the screen currently writes it that way. The test is renamed to say it follows account type.